The JSON adapters in the adapters package mark their fromJson and toJson methods with placeholder annotations and throw a placeholder exception. The JSON library does not recognise either, so it will not register them as adapters. DayOfWeekAdapter also uses a backport DayOfWeek instead of java.time. The adapters should be picked up by Moshi as real adapter methods and use the standard day type.

Today DayOfWeekAdapter annotates fromJson with FromJsonMarker and toJson with MethodMarker, both from an unclear package named unnamed. It imports DayOfWeek from j$.time and throws NoWhenBranchException in the default branch of toJson. Moshi only finds adapter methods through its own com.squareup.moshi.FromJson and ToJson annotations. So these classes are probably being ignored, or they are failing registration. The j$.time type also would not match java.time.DayOfWeek fields in the API models. I'll swap in Moshi's annotations and java.time.DayOfWeek, and throw kotlin.NoWhenBranchMatchedException. That keeps the Kotlin-style exhaustiveness error rather than inventing a new exception type.

The same fix belongs in every adapter in this package: PartOfDayAdapter, the ID wrappers, the tokens, ThumbnailUrl, Password and EmailAddress. Anything else still importing the marker classes needs a look. The mapping logic does not change. fromJson stays exact and case-sensitive, so "Friday" still throws IllegalStateException, and null throws NullPointerException. A test should register the adapter with a Moshi builder and round-trip every DayOfWeek constant through its lowercase name. It should also check that mixed-case input fails.